The class in the ads package that looks up ad identifiers from the segment configuration is named SegmentNameResolver. That name does not match its job or the code around it. The module method that builds it is already called provideAdIdProvider, and AdManager takes it as a parameter named adIdProvider. Readers have to map one name onto the other every time. The class should be renamed to AdIdProvider across the project, with no change in behaviour, so that its type name matches how the module and AdManager already refer to it.

At present the ads package defines SegmentNameResolver. It wraps a SegmentConfigStore and a target AdNetwork, and each getter returns one field of the Host entry for that target in the current segment configuration. So it hands out ad identifiers rather than resolving segment names. AppModule.provideAdIdProvider builds it from the store and the factory's adNetwork. AdManager receives it as adIdProvider. The type name is the odd one out, and the plan is to rename the class to AdIdProvider in place, keeping its constructor and getters unchanged.

The class is referenced by name, as a type and in AppModule's constructor call, so every reference has to follow it. That includes the imports and signatures in AppModule and in AdManager's constructor, and the provider field type in DaggerAppComponent. In SegmentNameResolverFactory it covers the Provider type parameter, get(), provide() and its comment. In this factory it covers the nameResolverProvider field, the constructor, create(), and the static provide() that calls provideAdsManager under checkNotNull.

I am leaving the identifiers alone in this pass: nameResolverProvider, nameResolver, segmentNameResolverProvider, and the SegmentNameResolverFactory class name. Renaming those too would widen the change into generated-style wiring. The mismatch that confuses readers is the type itself. Those names still read awkwardly and could be a follow-up.

No test should need new behaviour. A successful build shows no stale reference to SegmentNameResolver is left. Existing tests of AdManager or the id getters should still pass unchanged. Any test or other file that imports ads.SegmentNameResolver still needs a look.